The model classes build their toString output by routing the last field through a shared helper in the unnamed package rather than plain StringBuilder calls. That ties every model to that helper. The models should produce the same text on their own, with no outside dependency.

Today UserAccountBalanceListResponse.toString chains appends for the header, data and metadata, then hands the builder, the indented links value and the closing "\n}" to ModelToStringHelper.appendAndBuild. Other models such as UserAccountConsumer, NotFound, SingleObjectMetadata and ResponseMetadata use the same pattern. The helper probably just appends the two remaining pieces and calls toString. Even so, each model needs an import from the unnamed package for this, so the models cannot stand alone.

I plan to finish each chain inline with .append(toIndentedString(links)).append("\n}").toString() and drop the import. That keeps the format in the same expression the rest of the method already uses, and I don't need to move the helper or wrap it. I have to confirm the helper adds nothing else, such as null handling or a different separator, before I rely on the output staying the same. The other models get the same edit. A test should check that the full toString text, including the trailing "\n}", matches what it was before, for both null and set fields.